SequenceCounter.buildChat ignores its result argument and always sends 786 in the Result field. This makes every outgoing chat notice look like a 786 operation, whatever the caller asked for. The builder should send the result it is given. It also still uses the old packet and string-encoding types from the former package layout. It should work with the current protocol message classes that the rest of the client now uses.

Today buildChat puts several values into a Hashtable: Msg, Result, DispName and the others. For Result it uses a local num that is hard-coded to 786. The caller's result parameter is never read. The table is encoded with StringUtils.encode and wrapped by build into an AddressedMessage typed as Packet. Those types come from the older package structure. The session code and the reader now import BaseRequest and ProtocolMessage from app.protocol instead. So I'll point num at result. I'll encode the table through ProtocolMessage.buildMessage, and return NamedBlobPacket as a BaseRequest from build, buildDefault and buildChat. The status, seq and the kind byte handling stay the same. buildChat still sends status 5 and kind 1 to the target.

Callers that relied on 786 being implicit need a look. Any that passed some other result were probably getting 786 by accident. A test should call buildChat with 786, feed what the server relays back into the packet reader, and check that the event it raises matches that result. Decoding the wire form should show the Result field carrying the argument, not a constant.